Across the fragments, toast messages such as "已经是最后一页", "当前网络不可用" and server error text are shown through MyToast.show with a bare 0 as the duration. Nobody reading the call can tell what that number means. The calls should state the intended short duration by name so they are clear and consistent everywhere. What users see should not change.

In ShiRenYiShengFenFragment, MyToast.show is called with a literal 0 for the duration in three places. One is the pull-to-refresh handler when there are no more pages. Another is onPostExecute when the network is unavailable. The third is when the server returns "n" with a message. The same pattern repeats in the sibling fragments: MyShouCangYinYueZhiShiFragment, YinYueZhiShiFragment, YinYueJiaFragment, ShouYeFragment, SheQuFragment and ShangChengFragment. The magic number hides intent. It also risks someone "fixing" one call to 1 and making toasts inconsistent. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour identical.

I will import android.widget.Toast in each fragment and pass Toast.LENGTH_SHORT. That is better than adding a project-level constant or a MyToast overload, because the platform name is what readers recognise. It probably also matches what MyToast hands on to Toast internally, which still needs a quick look. No logic around the calls moves, including onRefreshComplete and the no_data visibility handling. Nothing new needs a test. A build check and a glance that each fragment gets the import are enough, and other callers still using 0 can be converted the same way.